The SoftLimiter screen stores each Modbus read in one of six fields named result1 through result6. Nothing in those names says which register each one holds. Someone reading the polling switch has to match every number to its case by hand. That makes it easy to misread, for example, the status bit checks. Please give these fields names that describe what they hold: target, hysteresis, pre-alarm, delay time, status and wait time. The screen's behaviour must stay exactly as it is. This is purely for readability and to make future maintenance less error-prone.

The activity keeps six long fields, result1 to result6. Each is written in one case of the step switch in the Modbus polling handler. Case 1 stores the soft limiter target and turns it into a string for comparison with softLimiterTarget_value_last. Case 2 does the same for hysteresis, case 3 for pre-alarm and case 4 for delay time. Case 5 stores the status register and reads several bits from it. Case 6 stores the wait-time countdown. The only link between a field and its meaning is the step number and the comment above each case.

That link matters most in case 5. There result5 is shifted and masked to get bit 4 (pre-alarm), bit 5 (triggered), bit 6 (smart reset on), bit 2 (smart limiter enabled) and bit 0 (on/off). An expression like ((result5 >> 4) & 1) tells a reader nothing about which register is being decoded unless they scroll back to the case label. The fields are class members, not locals, so they could be read elsewhere later. A generic name is even less helpful there.

My plan is a plain rename. The new names are targetRegister, hysteresisRegister, preAlarmRegister, delayTimeRegister, statusRegister and waitTimeRegister. They keep the same type and the same private modifier. The suffix "Register" makes clear these are raw Modbus values, not the display strings held in the *_value_last fields. Another option is to turn the fields into locals inside each case, since every case assigns and uses its own value right away. I am not doing that here. Whether anything else in the class reads these fields still needs a check. Changing scope is also a different kind of change from renaming, so I keep the member fields and only change their names.

Everything else stays as it is. The same mres.getModbus() call fills each field in the same case. The same String.valueOf conversions feed the same comparisons. The same bit shifts and masks drive the same text and background colours. resettable, smartReset and the calls to isEnabled and makeResettable are unchanged. Inside case 6, timer_status = result still reads a variable called result. It is not one of the six fields, so it is out of scope for this rename. I need to be careful that a blind search-and-replace on "result" does not touch it or mres.

The other work is to find every use of the old names across the class, not just the switch, and rename them all. Otherwise the build breaks, or a stale name is left behind. The compiler will catch any use I miss, because the old fields will no longer exist. The comments stay as they are. They talk about slots and bits, not the field names, so they remain correct.

This is a behaviour-preserving refactor, so any test should pin down that nothing changed. Feeding a known status value through the step-5 path should still give the same output. If bit 4 is clear and a pre-alarm value other than 555 has been read, the pre-alarm shows "OK". If bit 5 is set, the triggered label shows that the limiter has triggered and the reset button is enabled. With smart reset on, bit 2 gives "Enabled". Bit 0 is passed to isEnabled. Checks on steps 1 to 4 and 6 should confirm that a changed value still sets its expect-change flag.